Computing a song's download progress crashes with a NullPointerException when the song has no music record but its cached original or exported accompaniment file is on disk. The progress calculation and its log line should cope with a missing record and still return a progress value, without crashing the app for songs whose metadata is absent.

In the progress method of SongDownloadLogic, the else branches check whether the original file (from getCacheFilePath) or the accompaniment file (from getExportFilePath) exists. When one does, the code reads getOriginalTotal or getAccompTotal from `music` to fill in the total and downloaded lengths. Nothing checks `music` first, so a missing record plus a file on disk dereferences null. The log line near the end calls music.getName() unconditionally as well, so even with both length branches fixed it can still crash.

I'll add `music != null` to both file-exists conditions. Without a record, the lengths simply keep their earlier values and the percentage math runs as usual. I won't try to read the size from the file itself, because these fields mean the record's totals. In the log I'll print null for the name instead of skipping the log. Probably `music` comes from a lookup that can fail, but that source still needs a look. A test should use a null record with each cached file present and confirm the method returns without crashing.